CategoryFragment works, but it is hard to read and maintain. It depends on Kotlin runtime internals, uses raw visibility numbers, result codes and orientation values, and routes on type strings through hash-code switches with labelled breaks. Its view-cache helpers have odd underscore names. That makes the refresh toast and resume logic hard to check and easy to break. I want the class written as plain, idiomatic Java that a reviewer can follow quickly. Every visible behaviour must stay exactly as it is today: the toasts per type, the swipe-refresh handling, the resume redraw, and the empty and progress states.

The fragment is plain Java, yet it imports kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics. It uses the first only so the Companion can be built through an extra constructor that just calls this(). It uses the second for one string comparison against "playlist". The view cache is a raw HashMap behind methods named _$_findCachedViewById and _$_clearFindViewByIdCache. Visibility is set with 0 and 8, the layout manager gets orientation 1, and onActivityResult checks resultCode == -1. None of these forms says what it means. I will drop the Kotlin imports, construct Companion directly, rename the cache to a typed HashMap<Integer, View> with findCachedViewById and clearFindViewByIdCache, and use View.VISIBLE, View.GONE, RecyclerView.VERTICAL and Activity.RESULT_OK.

The two tangled spots are the RefreshListener's onRefreshed and onResume. Both switch on type.hashCode(), confirm with equals, and use labelled breaks to jump to shared tails. In onRefreshed, "series" and "series_category" show "drop only series" and "live" and "live_category" show " drop only live". Everything else falls out of the label block to " drop only movie". That covers "movie", "movie_category" (its case falls through into the "movie" case, fails that equals and breaks out), "playlist" and unknown types. A string switch with a default branch gives exactly that mapping, and the leading spaces in the messages stay as they are. In onResume, "series", "live" and "movie" each check and clear their pending flag in SyncFlags and null the callback on their holder. Any other type returns at once. The three cases can share one notifyDataSetChanged tail after the switch, with default returning early, so an unmatched type still never redraws.

I prefer the string switch to an if/else chain. It keeps the grouping of related types visible, and it compiles to the same hash-then-equals check, so there is no ordering subtlety to get wrong. A switch on a null string throws, but the old code already called hashCode on the same value. Type is also initialised and falls back to "movie" when the saved value is null, so it is probably never null. The same reasoning covers replacing Intrinsics.areEqual with type.equals("playlist"). I still want to confirm that nothing else assigns null to type.

The swipe-refresh code fetches the SwipeRefreshLayout up to three times in one callback and rechecks it for null. Since findCachedViewById returns the cached instance, one lookup with a single null check behaves the same. The casts to ViewGroup for the recycler view only serve setVisibility, which lives on View, so a plain View reference is enough. setColorSchemeResources takes varargs, so passing the colour directly replaces the explicit int array. The cache keeps its semantics: a miss stores null so the next call looks again, it returns null without a view, and onDestroyView clears it.

Renaming public methods and removing a public constructor can break other callers. I need to search the project for _$_findCachedViewById, _$_clearFindViewByIdCache and any use of Companion(DefaultConstructorMarker) and update them. Companion already has a no-argument constructor, since the marker constructor delegates to it. I also need to check that it is reachable from the outer class's static initialiser. The comments in onActivityResult that mention -1 can stay, because they still describe the same check.

A test should pin the toast text for each type, including "movie_category", "playlist" and an unknown string. It should also check that a refresh that is still spinning stops on both onRefreshed and onCancelled. For onResume, it should check that each of the three types redraws only when its flag is set and then clears the flag and callback, and that other types touch nothing. A view-recreation test should confirm the cache is emptied in onDestroyView.